The action dispatcher no longer lines up with the types and methods it calls. The repository error and error-kind types it builds for an invalid playback URL now exist as separate top-level classes rather than members of MagicStreamsRepository. The player's playback-error path also calls a start-marking method on PlayerActivity that needs to match the one the activity now provides. The dispatcher should build against the current code while keeping the invalid-URL report and the playback-error and retry behaviour as they are.

Today the playback-error branch for PlayerActivity clears pendingLoad, calls resetStallsIfStable, then markLoadStart, shows the error message, and for live streams tries scheduleRetry(true) and falls back to scheduleReconnect when canRetryLive allows. In case 1 of the stream-result switch, an IllegalArgumentException is wrapped as MagicStreamsRepository.RepositoryError with ErrorKind.INVALID_URL, the Spanish message about an invalid playback URL, and code 0, then passed to StreamResultCallback.onError. Both call sites point at names that probably no longer match: the error types now live as top-level MagicStreamsRepository$RepositoryError and MagicStreamsRepository$ErrorKind, the same form the livetv code already uses with LiveTvProviderRepository$RepositoryError, and the start marker should be markLiveStart.

I am keeping this to renames. I swap the single MagicStreamsRepository import for the two top-level types and point case 1 at them, with the same kind, message, code and cause. In the error branch I swap only the marker call and leave its position after resetStallsIfStable and before showPlaybackError, and I keep the retry and reconnect conditions as they are. I also add the NetworkTypeObserver import, which another branch of this dispatcher probably needs. I still need to check that, and check whether any other branch refers to the old nested names or to markLoadStart.

A test should check that an invalid URL reaches onError as a RepositoryError of kind INVALID_URL with the same message, code 0, and the original exception as cause. It should also check that a live playback error still marks the start, shows the message, and runs the retry-then-reconnect decision in the same order.